The privacy info screen's data binding class overrides its base-class lifecycle methods under short, opaque names (y, w, G, n, M, f). Nobody can tell from reading it which override does the full invalidation, the pending-bindings check or the binding pass. It should use the standard ViewDataBinding method names, as the other binding classes are being changed to do, so it reads and maintains like ordinary data binding code.

Today PrivacyInfoBindingImpl's constructor calls M(root), builds a RowClickListener with id 1, and then calls y(). y() resets mDirtyFlags to 0x2 and calls G(). w() reports whether any flags are set. The activity setter ORs in 0x1, calls f(1) and then super.G(). n() reads and clears the flags and does the binding pass. These are clearly setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings from ViewDataBinding. I'm renaming each call site and override to those names. A local helper or alias would only keep the unclear names around. The class comment also names y() as the source of flag 0x2, so that needs to say invalidateAll().

The flag values and logic stay exactly the same: 0x2 on full invalidate, 0x1 from setActivity, and onRowClick routing for the continue button. Since these are overrides, the base class must declare the standard names. The category description, home and conditions bindings are moving the same way, and I still need to check that PrivacyInfoActivityBinding and any other subclasses compile against them. A test should build the binding, confirm hasPendingBindings() is true after construction and false after executePendingBindings(), and check that setActivity makes it pending again.